The helper that turns SDK, crypto, card and input exceptions into MeaError values, or reports them to a listener, is called ErrorMapper2. The name says nothing about what it does and suggests a second version next to some other mapper. The helper is used in many classes, including TokenPlatformCore, CardManager and the WSP request classes. It should get a name that says it maps exceptions to errors, and every caller should use that name. Error codes and behaviour must not change.

Today many catch blocks that need a MeaError call ErrorMapper2.toMeaError, its two-argument form with a result or url, or ErrorMapper2.reportError with a listener. In TokenPlatformCore this covers the Result<Void> path that catches InvalidInputException, IOException, IllegalCardStateException, MeaCryptoException, RuntimeException and SdkException. It also covers the instance-id lookup, the failure to read stored keys before digitization, and two ListenerNotifier.notifyFailure paths for MeaCryptoException. The "2" suffix is unclear. The type should be named for what it does, so I'm renaming it ExceptionErrorMapper.

I'm doing a straight rename of the type, not a wrapper or delegate left under the old name. Keeping both names would mean two ways to reach the same mapping, and the unclear name would stay around. Only the name changes. The toMeaError overloads and reportError keep the same signatures, so every call site just swaps the class name. Callers that compare the mapped code, such as the 1010 "card not found" checks in CardManager and CardStateManager, still get the same codes.

The same swap has to happen in CardManager, CardStateManager, TaskPin and CardReplenishTask, the WSP request classes, WspRequestEnvelope, and the helper's own file. I also need to check any tests or other code that still name ErrorMapper2. If one is missed, the build should fail to compile rather than fail silently. A test should confirm that the mapper still gives the same codes and messages as before for each exception type. That includes the overloads that take the extra result or url, and reportError should still call the listener's failure path.